The layout binding classes are written against a private binding runtime, v2.BindingTagHolder and v2.DataBindingComponent, instead of the standard androidx.databinding library. EditorBinding and its sibling bindings should build and work against androidx.databinding's ViewDataBinding and DataBindingComponent, so the project can depend on the stock library and stay compatible with it.

EditorBinding currently gets its views from BindingTagHolder.mapBindings, using five slots and its static viewIdMap. It overrides onFieldChange with the parameters ordered (int, int, Object) and always returns false, because its layout has no expressions. The androidx runtime offers the same mapBindings helper on ViewDataBinding, and the mapping arguments (size 5, no included layouts) can stay as they are. Its abstract hooks are shaped differently, though. onFieldChange takes (int localFieldId, Object object, int fieldId), and every concrete binding also has to implement setVariable. So switching the imports alone will not compile.

I'll update the imports and the mapBindings call, reorder the onFieldChange parameters, and add setVariable. The sibling files follow two patterns: ProgressBinding and ButtonEditBinding have no variables and return true from setVariable, while CardButtonsBinding accepts only id 7, sets its view model for it, and returns false for anything else. EditorBinding has no variables either, so it follows the first group. The same conversion covers safeUnbox, IncludedLayouts and TextViewBindingAdapter in the other bindings, and the base classes such as SimpleBaseBinding2 probably need a look too. A test should inflate the layout and check that mapBindings fills the expected slots.